The maintenance booking and order tests have drifted from the other job tests. Each keeps its own private helper for handing a finished screen's result back to its opener, which the circle tests duplicate too. The tests also carry leftover debug printing, scattered fully qualified class names, and manual resets of the login flag. The WeChat pay step is checked only through an intent's extras, not through what the user actually sees. I want these tests tidied onto the shared test environment and checking visible outcomes, so they read and fail the same way as the rest of the suite.

Today this test class defines a private `back(opener, done)`. It asserts that the child is finishing, hands the child's result code and intent to the opener through `shadowOf(opener).receiveResult`, and then idles the main looper. The circle tests carry a near copy that idles through `Env.idleUntil(() -> true)` instead. Two copies of one idea, with different ways of idling, is how the suites drift apart. The other test classes are moving to a single `Env.back(parent, child)`, so I'll call that from every place here that currently uses the local helper. That covers the car list, shop info and shop list, the map picker, the coupon screens, the evaluation screen and the order item screen. Then I can drop the private method. I still need to confirm that `Env.back` keeps the finishing assertion and really drains the looper, because later assertions such as the coupon totals depend on `onActivityResult` having run.

Two tests start by calling `UserUtil.getUserUtil(...).setLoad(false)`, and one has `DBG0`/`DBG1`/`DBG2` println lines that print `isLoad()` around launch and the My tab. Those look like traces left from chasing login state leaking between tests. If the shared environment now gives each test a clean user state, which I still need to check in `Env`, then the manual resets are noise and should go, along with the printlns. If it doesn't, removing them will show up as tests that see a logged-in user when they expect none, so the first two tests are the ones to watch.

In `bookedOrder`, the user is stored the way the login screen stores it: phone, name and `setLoad(true)`. I'll also set `setFirstLoad("")` there. The first-load value is probably part of what a real login leaves behind, and without it the app may treat the user as a first-time launcher when the orders list opens. I'd rather the helper mirror the stored state fully than have the order test depend on whatever that field happened to hold.

The pay test currently ends with `waitStarted(pay)`. It polls `getNextStartedActivity()` and asserts the component is `WXPayEntryActivity` with a `flag` extra of 1012. That only proves an intent was built. It doesn't prove the screen comes up or what it tells the user. Opening it with `Env.next(pay, WXPayEntryActivity.class)` and asserting that it shows "支付失败" checks the real outcome in the test environment, where no WeChat payment can succeed. It also fits the `Env.next` pattern used everywhere else. With that, `waitStarted` has no callers and goes. The assertion that `second` keeps `pay` at 1 stays as it is.

The rest is cleanup. `java.util.Arrays`, `java.util.List`, `java.io.Serializable` and `org.robolectric.shadows.ShadowDialog` become imports instead of inline qualified names. Once the helpers are gone, imports such as `Activity` and `Looper` may be left unused and need a look. The javadoc line that sat above the old `back` would be left dangling at the end of the class, and it's harmless, but it should go with the method.

For verification, every test in the class should pass without the per-test login resets. The coupon flows need to pick up the returned selections through `Env.back`, with the totals at ￥249.00, ￥0.00 and 449.00. The pay flow needs to land on a visible failure screen. The circle tests that switch to the same helper should keep passing as well.